The double-back-to-exit timer in MainActivity still goes through the unclearly named Observable2 wrapper and subscribes through the terse `b` call. These delayed timers should use the standard RxJava types, with readable subscription calls, so the exit flow stays easy to follow and matches the rest of the codebase.

Right now, when back is pressed once, MainActivity sets backPressPending, shows the main_exit_hint toast, and starts a 2-second timer from Observable2. The timer goes through RxTransformers.applySchedulers() and is bound with bindLifecycle(this). The result then passes to resetBackPressPending through a method called `b`, and it is unclear what that name means. Other screens are moving the same timer-plus-transformer pattern to io.reactivex.Single, so I'm switching this one to Single.timer and calling the plain subscribe.

The behaviour has to stay the same. After 2 seconds the pending flag clears, and nothing fires if the lifecycle ends first. I still need to check that applySchedulers and bindLifecycle accept a Single source, and that resetBackPressPending's signature fits what subscribe on the bound result expects. Any test should confirm two things: a second back press within the window exits, and after the delay the flag is reset.